Per-player Wayfinder settings are not reliably persisted when a player leaves the server, so changes made during a session can be lost. Each player's settings should be saved when they disconnect, so they keep their minimap preferences across sessions.

Right now the plugin's setup registers a global handler for PlayerReadyEvent that auto-shows the minimap, but nothing reacts when a player leaves. Whatever a player changes in their settings during the session stays in configStorage's memory, and it probably only reaches disk at some other point, if at all. Leaving is the natural moment to flush one player's settings. So I'm registering a global PlayerDisconnectEvent handler next to the ready handler and having it call an onPlayerLeave method on configStorage with the player's UUID, taken from event.getPlayerRef().getUuid().

Keying by UUID rather than by a Player object avoids needing a live entity during disconnect. I'm keeping the handler a one-line lambda so the save logic stays in configStorage. The storage class still needs onPlayerLeave: it should write that player's settings and can probably evict them from memory. It also has to cope with a player who never changed anything or whose settings were never loaded. A test should confirm that settings changed before disconnect are still there after the player reconnects.